The skip-interval module still reads the ad-phase and picture-in-picture checks as plain properties and sets the button label through a setter call. Other code calls these checks as functions. The module should follow the same accessor style so it builds again and behaves the same.

Today mobileActivationStrategy reads nativePipService.isInPipMode and advModule.isAdPhase as properties. The controls view already calls nativePipService.isInPipMode() as a function, and advModule.isAdPhase is moving to call form there too. That probably means this module's property reads no longer resolve. In shown(), the label goes through setText(...), while the surrounding code is moving to Kotlin property assignment, as with tabletOverlayActive and controlsVisibilityStatus. I will switch both checks to calls and assign text directly. I will not add local wrappers or keep the old form, because the rest of the code uses the call form directly.

The logic has to stay the same. Activation is still blocked in PiP, during an ad phase, and in EMBEDDED_FULLSCREEN. The label is still translated from currentIntervalLabel on each show, and trackSkipIntervalOpen still fires afterwards. Assigning text should call the same setter, but I still need to check how the button type exposes text. A test should pin down that activation is false in each of the three blocking states and true otherwise, and that the label matches the current interval on each show.